The bind-share-accounts screen keeps QQ Weibo's bound state in a field simply called `qqBound`. That sits beside `qqSpaceBound`, and the name doesn't say which QQ service it means. It should clearly refer to QQ Weibo so the code reads unambiguously. Behaviour should stay exactly as it is.

In `BindShareAccountActivity`, `qqBound` is reset to false in setup and set true when the value stored under "CLIENT_ID" is non-empty. It then chooses between the open and close icons for `bind_share_qqweibo_iv`. A separate `qqSpaceBound` flag exists, so the bare `qqBound` is easy to mistake for a shared QQ flag or the QZone one. Renaming it to `qqWeiboBound` matches the existing `sinaBound`/`qqSpaceBound` pattern and the `qqWeiboIconImageView` it drives. I'm not adding a comment or merging the flags, since the two services are tracked separately.

The field is package-visible and read from outside: `BindQQWeiboClickListener.onClick` checks `activity.qqBound` to decide whether to unbind. That listener must be renamed in the same step, or the build breaks. I'll also search the project for other references to `qqBound`. Nothing changes in the logic, so the test is simply that the project compiles and the QQ Weibo icon and toggle behave as before.